The interface used as the key of coroutine context elements has a name that says nothing about that role. Context lookups such as findHandler, resolveHandler, get and minusKey all take it, so readers cannot tell what a key is or how it is compared. I want a clearly documented key type used throughout, with lookup behaviour unchanged.

Right now findHandler and resolveHandler in ComposeUiHelpers take a FlowOperator key. When that key is a HandlerHolder, they read element.key and compare it by identity against the holder itself and against holder.baseKey. If neither matches, findHandler returns null and resolveHandler returns the element. ForwardingCoroutineContext.get and minusKey take the same type, and classes such as MixedTaskDispatcher and MultiTypeHandler implement it. The type is really "the key of a context element", matched by identity, but nothing in its name or docs says that. I am introducing a dedicated, documented key interface and retyping every key position to it. That includes both helper signatures and the local elementKey.

I prefer this to adding comments on FlowOperator, because the name itself keeps misleading readers. The matching logic stays exactly as it is, including the identity comparisons and the getClass null checks. So this is purely a typing change. The Analytics.key field, HandlerHolder.baseKey, the CoroutineContextHolder get/minusKey signatures and every implementer must move together, or the project won't compile. Whether FlowOperator keeps other uses still needs a look. Tests should pin down that a HandlerHolder key matches when it equals the element key or its baseKey and misses otherwise. Matches should return the expected results from both helpers.